The card adapter still calls the image loader, placeholder and stats helpers under their old names. Those helpers now have one unified API across the module: a single image-loading entry point, one options builder, a renamed placeholder array and a single click-reporting call. This adapter needs to follow them so it keeps compiling and stays consistent with the other adapters.

Right now loadIcon picks a random drawable from PlaceholderDrawables.placeholders with random.nextInt(7), so the array must hold at least seven entries. It uses that drawable as both placeholder and error, then calls ImageLoader.INSTANCE.display with ImageOptions.DEFAULT and radius(6). The click handler reports through ModuleStatHelper.record(2041, 0, position, id). The sibling adapters are moving to ImageLoader.loadImage, ImageOptions.builder(), PlaceholderDrawables.drawables and ModuleStatHelper.reportClick, so this file probably would not compile against the renamed helpers. I could keep the old names alive with shims, but that would leave two spellings of the same call in the module.

The mapping is one to one. display becomes loadImage, DEFAULT becomes builder(), and radius(6) becomes roundCorner(6), which should keep the same 6 corner. The stat id 2041, the 0, and the parent row position passed to reportClick all stay the same. I still need to check that roundCorner takes the same unit as radius did. A test should pin down that reportClick receives 2041 and the row position, and that the icon still shows the same placeholder on error.